Every Robolectric test class in the app module opens its setup with the same reflection snippet, which nulls out the AppDatabase instance and the DataManager cache. Since the process-wide singletons outlive each test's Application, this reset is needed. It should live in one shared place, so that a new singleton or a renamed field is handled once instead of in six copies.

Right now MyAppAdapterTest.setUp, like DataViewModelsTest, MyAppFragmentTest, GamesTest, MyAppSearchActivityTest and QuickVisitWebTest, builds a list of AppDatabase to "INSTANCE" and DataManager to "mDataManager". It makes each declared field accessible and sets it to null before starting the StubServer. The copies have already drifted: some carry a comment about why this is done and some do not. Four of these tests already share a top-level waitFor helper in the app's package, so a top-level function beside it fits better than a base class or a JUnit rule. A function keeps the call explicit in each @Before and does not change test inheritance.

I move the reflection into that helper file, with a doc comment saying why. Each setUp then calls it first, before the server starts, as it does today. The AppDatabase and DataManager imports should go wherever nothing else uses them. Some files probably still reference AppDatabase directly, so I check each file before removing that import. Behaviour should not change, so the existing tests passing unchanged is the check.